The Huffman tree builder in HuffmanTree2 is hard to read. It uses unclear loop variable names such as code2, and it copies a field into a local like rem for no reason. It also keeps temporaries that are assigned and never read, like lastdepth, newcode and a stackSize counter used once. The code should be tidied so each step states its intent directly. Behaviour and output must stay exactly the same.

When the canonical codes are assigned, the loop copies symbolCount into rem and walks code2 over it. The value is really a symbol index into lengths and codes, so I will loop over symbolCount directly with a variable called symbol. In the heap setup, newcode is written to heap[n++] straight away and used nowhere else, so I can put the conditional expression inline. The ++max side effect still happens in the same place. When a new internal node is built, lastdepth is assigned inside the val[newnode] expression and never read. Dropping it leaves the same arithmetic: the sum of both children's values minus the smaller low byte, plus one. When lengths are computed, stackSize only serves to write zero at the last slot of lens, so indexing lens.length - 1 says the same thing.

None of this should change results. The risky part is the val expression: I must keep the parentheses so the minus and plus one group as before. Sibling files get the same kind of cleanup, for example using character literals for slashes and a clearer length parameter in readBytes. A useful test builds codes from a fixed set of frequencies, including the case with fewer than two used symbols, and checks that the codes and bit lengths match what the current code produces.